The layout and book code still call the project's own `app.checks.Objects` null-check and equality helpers. We want these classes to use the standard Kotlin runtime intrinsics instead, so there is one consistent source for those checks. Null-handling behaviour must not change.

StyleTemplateMap checks each `StyleKey.key()` with `Objects.checkNotNull` before writing its JSON entry, so no entry is written under a null name. `addTemplate` guards `style` with `Objects.checkParameter(style, "style")`. Classes across layout and app.book use the same helpers, along with `Objects.areEqual` in `BookUiState.equals`. The project is moving to `kotlin.jvm.internal.Intrinsics`, so I am replacing the import with it. I map `checkNotNull` to `Intrinsics.checkNotNull`, `checkParameter` to `checkNotNullParameter` with the same parameter name, and `areEqual` to `Intrinsics.areEqual`.

The semantics must stay put. A null key still throws before `map.put`, and a null style is still rejected with "style" as the name. The exception type and message may now come from Intrinsics, so I still need to check any test that matches on them. The other files need the same swap, and BookViewModel moves to coroutine StateFlow as well. A test should pin down that a null key aborts `toJson`, that a null style throws, and that replacing an existing style keeps a single entry.